The product detail presenter still builds its own requests. It wraps the parameters in JSON, posts them to a hard-coded service address and names the "EasySupport." method strings itself. Other screens have already moved to the shared API client, and the bargain store list and delivery check are moving with this one. Keeping a separate request path means duplicated endpoint knowledge and a hard-coded address that drifts from the central configuration. I want the product detail, delivery info, evaluation and item-state requests to go through the shared client. Callers and callbacks should see no change in behaviour.

Right now `ProDetailPresenter` holds a `RequestHelper` created in its constructor and a private `URL` constant pointing at a fixed service address. Each request builds a `JSONObject` through a `params(key, value)` helper, which always adds `CustomerId` from `AppContext.getCustomerId()`. The helper goes through a static `put` that turns null into an empty string and wraps `JSONException` in an `IllegalArgumentException`. `requestProDetail` picks between "EasySupport.GetProductDetail" and "EasySupport.GetBargainItemDetail" depending on whether `isRecruit` equals "1". The delivery, evaluation and item-state calls each post a single `ItemId` alongside the customer id.

The problem is that this presenter knows transport details it should not: the address, the method-name prefix, and the JSON encoding. `ApiClient` already centralises endpoint posts for other features, such as group buy and the bargain list. So I'm adding product-detail methods there: `getProductDetail` and `getBargainItemDetail`, which take a parameter map, and `getItemDeliveryInfo`, `getItemEvaluationInfo` and `getItemState`, which take a customer id and an item id. The presenter then only decides which call to make.

For the detail request there are eight caller-supplied fields plus the customer id, so I pass a `Map<String, String>` rather than a long positional signature. I keep a small `put` helper on the map so null values still become empty strings. That matches the old JSON behaviour, and the exception wrapping is no longer needed. `CustomerId` still goes in as `String.valueOf(AppContext.getCustomerId())`. The `isRecruit` branch stays, but it now selects the client method instead of a method string. I build the `Answer` once and hand it to whichever method is chosen, so success and error handling are identical for both paths. That includes calling `callback.onDetailComplete()` on error. For the three single-item calls the client takes the customer id as an int and builds its params internally, so the presenter's `params(key, value)` helper goes away. One caveat: those three methods no longer pass through `put`, so a null `itemId` is probably no longer turned into an empty string. How `ApiClient.params` handles nulls still needs a look.

The same consolidation applies alongside. `StorePresenter.loadStores` moves to `getItemPickStoreList` and keeps its `cityName` null-to-empty guard at the call site. `BarginSelectAddressDialog` moves to `checkBargainDelivery` and keeps the rule that `AddressId` is empty when the type is 3. `BusinessBargainPresenter` switches to the typed `getBargainItemList`, which takes ints for paging. Its constructor loses the unused view parameter, so whoever constructs it needs updating too. I also need to confirm that `ApiClient.post` prefixes method names the way the old "EasySupport." strings did and targets the same service. Otherwise every one of these calls breaks together.

Edge cases to keep in mind: `isRecruit` null or anything other than "1" must still route to the bargain detail. Null `bargainId` or `groupActivityId` must still go out as empty strings. Longitude and latitude go out as `String.valueOf` of the doubles, same as before. `Answer` still extends `ResponseCallback`, so passing it to the client's `ResponseCallback` parameter type-checks.

A test should pin down three things. First, `requestProDetail` with `isRecruit` "1" calls `getProductDetail`, and with anything else calls `getBargainItemDetail`. Second, the map contains all nine keys, with nulls turned into "". Third, the three item calls pass the current customer id and the item id.